Several Robolectric test classes each carry their own copy of the same small helpers. One is "drop the network connection" via the shadow ConnectivityManager. Others are "wait for list rows", "tap a list row and get the started intent" and "read a TextView's text". This one keeps a private cevrimdisi method for going offline. The copies drift, clutter imports, and make new tests harder to write. The tests should share one common way of cutting the connection, with the same behaviour as today.

Right now this test class defines a private cevrimdisi that calls shadowOf on the ConnectivityManager and sets the active network info to null. The two offline tests call it before opening the screen with anaEkran(-6). The exam-list test and the preview test inline the same shadowOf call. The question-bank base class already has an internetiKes method that does the same thing. It also saves the previous NetworkInfo so that interneteBaglan can restore it. It also has dokun, satir and yazi. These helpers are only reachable from that one subclass tree and its own package. So I am moving internetiKes, interneteBaglan, dokun, satir, yazi and a row-waiting helper up into the shared base, probably UygulamaTesti or something common to it. Every test class can then use them. That beats copying the SoruBankasiTesti versions further.

In this class I delete cevrimdisi and its Context, ConnectivityManager and shadowOf imports, and call internetiKes instead. The behaviour is the same: both set the active network info to null. The only difference is that internetiKes also remembers the old network. That makes no difference here, since these tests never reconnect. The other test classes need the same cleanup. Their local yazi helpers and their inline waits and clicks move to the shared versions. The tests themselves should still check the same things. The cached list still shows 3 rows offline. With no cache, "İnternet bağlantınızı kontrol edin" appears and the screen closes.